BitslicedBlockTransform runs its circuit through a method named processBlock. Its sibling circuits and the block transform interface they share call that entry point transform. It should be renamed to transform so all three circuits can be driven the same way, for example by one shared test.

Right now processBlock carries @Override and evaluates a fixed boolean circuit over the words of the shared BitsliceState. It never reads its input or output arrays. The class declares that it implements BlockTransform, whose single method is transform, so the override no longer lines up and the class probably fails to compile. I will rename the method rather than keep processBlock as a forwarding alias. A second name for the same entry point invites drift, and the arrays it would pass along are unused anyway. The circuit body, the final modifier and the parameter list stay as they are. Two comments name processBlock: the constructor's javadoc about writes through the shared state, and the note that a null state throws NullPointerException at the first step. Both need to say transform. Any remaining callers of processBlock elsewhere still need a look.

A test should run this class alongside the others through the interface, passing null arrays. It should check that flipping bit k in some input words changes results only in lane k. It should also check that a second call starts from the words the first call left behind.